The central app context exposes many of its parts under several names: the game scene, the GL view, the offline flag, the dialog queue's front node and the analytics call each have two or more. Code like the system helper mixes these names, so readers can't tell which name is authoritative, and fields that have to be kept in step by hand can drift apart. I want one name per part and every caller, starting with the system helper, using that name. Dialogs, offline handling, analytics and the storage-full pause should all behave exactly as they do now.

Right now SystemHelper reaches into AppContext through whichever alias happened to be handy. It checks `dialogQueue.first` in hasDialog, registerDialogCallback, setDialogResult, markDialogDone and showDialog. It writes the concatenated config text into `global.game.text` and reads it back in initBuffers. It gates the website prompt and sendEvents on `global.offlineMode`. It pauses `global.gameLoop` when storage fills up, and it calls `AppContext.trackEventWithLabel` for the LINE share. AppContext's own comments claim each alias holds the same object and that `head` and `first` name the same node. That is the only thing keeping this code correct.

The real problem is that these are separate fields, not language-level aliases. For object references the hub has to assign every name. For the primitive flags `offline` and `offlineMode` nothing ties them together except discipline, and the same goes for the queue's `head` and `first`. AdPopupScreen already reads `board.dialogQueue.head` while SystemHelper reads `first`, so dialog state is read through two fields that must never disagree. Collapsing to one name per part removes that whole class of drift.

For each alias group I'm keeping the name that reads as the canonical one: `head`, `gameScene`, `offline`, `glView`, and `systemHelper` elsewhere. Then I delete the extra fields from AppContext. I could instead turn the aliases into getters that forward to the canonical field. That would keep callers compiling, but it would leave the naming confusion in place, and the goal is a single name. For the analytics call, other files use `logEvent` and `sendAnalyticsEvent` with the same argument shape. I'm settling all of them on `trackEvent` so the LINE tracking here goes through the same entry point as the first-boot and ad-click events.

There is one edge I have to check before trusting that this changes no behavior. The flags and the queue nodes are only equivalent if every writer set both. If somewhere only `offlineMode` was ever assigned, switching the read in sendEvents and the website prompt to `offline` would quietly change whether events are posted or the dialog shows. The same holds for any enqueue or unlink path that updated `first` but not `head`, which would change what hasDialog reports. I still need to look at every assignment of the removed names across the project, including AppContext.enqueue and the unlink path, and confirm the surviving field was always written. The `global.game.text` to `global.gameScene.text` switch is safe only if both referred to the same GameScene instance, which the hub's comment asserts but I should confirm where it is constructed.

Removing the fields means every other reference has to move too, or the build breaks, and that is useful as a checklist. AdPopupScreen's uses of `scene`, `transition`, `effects` and `ranking` map to `adController`, `systemHelper`, `effectPlayer` and `rankingView`. AdImageView's `helper` becomes `systemHelper`. The static language flags drop `japanese` and `korean` in favor of `isJapanese` and `isKorean`. TouchEvent loses its duplicate `data`, which means checking that nothing read it. Many more files probably need the same mechanical update.

A test should pin down the dialog flow. hasDialog should be false on an empty queue and true after showDialog. A second showDialog should mark the current head's `selected` and `countdown` as -1. setDialogResult and markDialogDone should only act when `closeFrames` is -1, and markDialogDone should set it to 6. sendEvents should post nothing when `offline` is true or events are disabled. The storage-full path should call onPause on `glView` when it is non-null and still set `fatalError`. The LINE share should issue both tracking calls with the same arguments as before.